When the app is opened again after the user's language has been switched to Arabic, the splash screen still shows its texts in English. The splash should show the server-provided Arabic texts kept from the previous start, for example on its continue button, until the app moves on. Texts the server has no Arabic version for should still fall back to English. Returning users should not see the wrong language at launch.

The existing AppLanguageJobTest already covers part of this. After the language job runs, the locale code from DefaultAppLocaleProvider is "ar". An onboarding title the server lacks in Arabic stays "Title". What is not covered is the next cold start. When HostActivity opens again, the splash is the first screen. It probably binds its texts before any fresh translations arrive, so it uses the bundled English strings. It should use the Arabic texts saved from the last run. The fix belongs in the splash presentation layer and whatever stores the server texts. I still need to check how those texts are persisted and read back at startup. The lookup should be keyed by the stored locale code, and any key without an Arabic value should fall back to English.

For the test, I finish the current activity and build a new HostActivity. The splash is short-lived and replaced quickly, so I can't reliably read its view after setup. Instead I register a recursive FragmentLifecycleCallbacks on the supportFragmentManager before setup. In onFragmentViewDestroyed for SplashFragment, I capture the text of btnDone. Then I waitFor that value and assert it equals "متابعة". This pins down that the splash showed the cached Arabic text at the moment its view was destroyed. Finally I tear down the activity.